The listener that fetches already-booked appointments ("citas cogidas") is written against interfaces and types with unclear names: a listener type with methods `a` and `c`, and a snapshot type read through `h()`, `j()` and `c`. None of them are the Firebase Realtime Database API. As a result it cannot be attached to a database reference the way the other listeners in the agenda package are being written. It should be a real Firebase `ValueEventListener`, and it must report exactly the same results as today: the same labels, the same messages, and the same treatment of cancelled appointments.

Right now `BookedAppointmentsListener` implements `s_2`. In `a(snapshot: a3_2)` it checks `snapshot.h()` to see whether the node exists and reads the value with `snapshot.j()`. When that value is a map, it walks the entries. Appointments that are not `cancelled` go into `bookedList.element`. When the last entry is reached it emits a `ResultLog` with label 1 and the list. A value that is not a map yields label 4, and the debug tag carries `snapshot.c`. A missing node yields label 5. `c(error: a_2)` yields label 3, and the debug tag carries `error.b`. These one-letter names are unclear, and nothing in the file says which SDK members they stand for.

The need is that the neighbouring listeners (`CommonServicesListener`, `HairdresserSnapshotListener`, the booking transaction) are all moving to the real Firebase types: `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `Transaction.Handler`. This listener has to follow so it can be passed to `addValueEventListener` or `addListenerForSingleValueEvent` like the rest. Here is how I map the members. `h()` becomes `exists()`, `j()` becomes `value`, and the URL in the log uses `snapshot.ref`. On the error side, `c` becomes `onCancelled` and `error.b` becomes `error.message`. I could keep a thin adapter between the old interface and the SDK, but that just preserves names nobody can read. The sibling files implement the SDK interface directly, so I do the same.

Two related types also need attention. One of the other changed files reads `ResultLog`'s text through `logText` rather than `debugTag`. That means the named arguments `model`, `modelLabel`, `userLabel` and `debugTag` probably no longer match the constructor. I pass the four values positionally in the same order (model, label, user message, debug text), as the sibling listeners now do. `Appointment` probably exposes its flag as `isCancelled` now, so the filter reads that. I still need to check that `Appointment` and `ResultLog` really have those shapes, and that the place that constructs this listener hands it to a Firebase reference.

The behaviour must stay the same. A cancelled appointment is still skipped from the list but still counts toward reaching the last entry, so the result is still emitted when the final entry is cancelled. A non-map value, such as a bare string or a number, must still produce label 4 and nothing else. A missing node produces label 5 with no user message. Errors produce label 3 with no user message. The debug text now shows the reference via `snapshot.ref`, so its exact wording changes from whatever `c` printed. The Spanish message prefixes themselves stay the same.

A test should mock `DataSnapshot` for three cases: `exists()` false; a non-map `value`; and a map of appointments where the last one is cancelled. For the map case it should assert that exactly one label-1 result arrives and that its list excludes the cancelled item. For the non-map case it should assert label 4, and for the missing node label 5. A mocked `DatabaseError` passed to `onCancelled` should produce label 3 with its message in the debug text.